When the app is offline, the plan screens can show the wrong plan. Cached grids and lists are stored per entry point only, so opening a different plan from the same place shows whichever plan was fetched last. The first page of a plan list also reports a failure before it shows the cached list. Offline fallback should be per plan: a plan that was viewed shows its own cached data without a preceding failure, and a plan that was never fetched reports the failure.

Right now `getSinglePlanSort` caches under "Grid"+fromPositon, and `getSinglePlanList` caches under "List"+fromPositon when the tag is 1001. Neither key includes pid, and the list key does not include searchType either. Offline, opening plan 4 from the same position as a cached plan 3 therefore returns plan 3's list. Page 1 is worse: it sends a null result with what 1 first, and then the cached list with the tag, so the UI gets an error followed by data. The root problem is the key. I'll put pid into the grid key and pid plus searchType into the list key. Page 1 will send the cached list alone when it exists, and the null what-1 result only when it doesn't. I'll keep pageNo out of the list key, since only page 1 reads the cache back. A training-list key elsewhere probably gets the same treatment, so the expected entry in the manager test becomes "TSList3_9".

Plan detail should follow the same idea. A detail fetched online must be readable offline for that plan id and for no other, so I'll check that its cache is keyed by plan id.

In the test I want to fetch plan 3's list and detail 101 online, then go offline. Plan 3 page 1 should produce a single 1001 message with totalCount 3. Plan 4 from the same position should produce what 1 with a null obj. Detail 102 should fail the same way. Detail 101 should return the cached bean with planName "公司概况".